The resend-code countdown on the login screen can't be driven from outside LoginActivity, because its resend_sms label and mArray1 state are private. Other code needs to reach them directly, as it already can for the resend label on the account write-off screen.

In LoginActivity, resend_sms (the TextView that re-sends the SMS code) and mArray1 (an IntArray next to mArray, probably holding verification-code state) are both private. Any helper or presenter outside the activity has to get to them through a wrapper, or can't get to them at all. The write-off screen already has resend_sms public. It is also opening up mArray1, etVerifi and its step and result views, so I'm making the login screen match that pattern rather than adding accessor methods.

I'm only dropping the private modifier. Types, lateinit and the default intArrayOf() stay the same, and mArray stays private. Because resend_sms is lateinit, anything outside the activity that reads it before the views are bound will throw, so callers must wait until initialization has run. I still need to check which callers expect these members. A test should confirm that outside code can set resend_sms's text and replace mArray1 on a live activity after setup.